Requests that the app and its SDK modules send to our back-end do not carry a proper app-specific User-Agent. Every HTTP call should identify the app by its app code and version name, so the server can tell which app and release a request comes from.

BaseConfig's one-time initialisation, guarded by isInit, sets up the recognition service with DefaultCameraSdk.initRecognizeBaseUrl and the other SDKs. Nothing in it records which app and version is running in a form the HTTP layers can read. Other code, such as the service client's interceptor and the RN helper's fetch, is meant to stamp a User-Agent taken from UserAgentUtil.getLanvitorHttpApiUserAgent(). That value can only be correct once the utility knows the application, BuildConfig.APP_CODE and BuildConfig.VERSION_NAME. So I call UserAgentUtil.init right after isInit is set and before anything that might make a request.

I initialise it once, centrally, rather than having each client build the string itself. That keeps the format in one place. It also lets SDK modules that cannot see the app's BuildConfig still produce the right header. One edge case still needs a look: what the getter returns when a request runs before init, for example from another entry point such as LauncherActivity calling initPush. A test should pin down that after BaseConfig's init, outgoing requests carry a User-Agent containing the app code and version name.